The classic home screen's host has been renamed from ClassicLauncher2 to ClassicLauncherFragment. The dock zone still stores and accepts the old type, so it can no longer be wired to the home screen. It needs to take the new host like the other home-screen views.

Right now this dock class keeps a private field of type ClassicLauncher2 and exposes setLauncher(ClassicLauncher2). The host class is being renamed to ClassicLauncherFragment across the classic launcher package. Workspace, WorkspacePreview, UserFolder, UserFolderGridView2, FolderEditScreen, CircleButton and ColorWheelLayout all move their field and setter to the new type, and UserFolderLayer moves its field. If this class keeps the old name it won't compile. The host also won't be able to hand itself to the dock. So I change the field type and the setter parameter and nothing else.

I'm not keeping an overload for the old type or adding an adapter. Nothing else should keep referring to ClassicLauncher2. A straight rename keeps the setter's contract: it still just assigns the field. Every existing use of launcher inside this class then resolves against ClassicLauncherFragment. I still need to check that each member it calls exists there with the same signature. The main test is that the project builds and that dragging into and out of the dock still reaches the host.